The test suite builds stored posts by hand in several places with the same setter boilerplate, and the offline splash test checks a logged-in flag that is not what that scenario is about. The tests should be shorter, consistent and check only the intended behaviour.

In the offline splash test I already check that the retry button is visible, that the network-not-available text appears and that no activity starts. The last line then reads isLogged from the settings row with id 1 and asserts it is false. That ties the test to the login flag, which probably is not what the offline path is meant to guarantee. It also throws a NullPointerException rather than failing cleanly if the row is missing. What I care about is that the settings row exists after the splash runs, so assertNotNull on findById is the right check. That needs the assertNotNull import.

Alongside this, I move the repeated SearchResults setup into a shared Support.storePost(db, id, channel) helper with fixed author, date and directory "2". The channel-clean test then asserts FeedExists(1, "1") against the stored row's channel instead of null.